Images on the journal's page cards are not scaled the way the other image cards in the app should be: a page image drawn at full size should fill its card and be cropped to fit, not letterboxed or stretched. The same applies to other image slots across the app.

In the journal page strip, the branch that shows a page image calls ImageLoaderUtils.AsyncImage with LayoutModifiers.FillMaxSize. Its content-scale slot gets ColorDefaults.primary. That name says nothing about scaling, and it is unclear what scale it really resolves to. The same pattern shows up in other image call sites, which pass ColorDefaults values under several names: Default, crop, imageScale, DEFAULT, a. So the scaling behaviour is hard to read at best and probably wrong. I want every page image cropped to fill its box.

I'll pass ContentScale.Companion.getCrop() straight into that slot and import ContentScale. This makes the intent explicit, which an alias would not. I'll make the same swap at the other call sites so they all agree. The mask 0x1801B0 and the 1976 argument stay as they are, since only the value changes and not which arguments are supplied. The other branch of the if/else and the group bookkeeping stay untouched. A test should check that an image with a different aspect ratio from its card fills the card completely, with no empty bands.